The sprite fields in SpriteRegistry are named after things they do not show. The one-player menu button is built from startButton, the pause button from the sound icons, sound and music toggles from tab and page-arrow sprites, and the score labels in AvatarPanel read arrowSprites through "selected" indices. Anyone reading or changing the menu setup, the toggles or the score display is misled about which image goes where. Each sprite field, and the AvatarPanel state, should be named for what it actually holds. What appears on screen must stay exactly the same.

In onInit, most MenuButtons entries are built from a SpriteRegistry field whose name describes some other picture. onePlayerButton uses startButton and startButtonPressed. The sound and music toggles switch between rightTabSprite and leftTabSprite, and between prevPageSprite and nextPageSprite. AvatarPanel stores two "selected" indices and draws arrowSprites[selectedA] and arrowSprites[selectedB]. The game feeds those indices with playerOne.getScore() and playerTwo.getScore(), both when a point is scored and when a save is loaded. So the code works, but the names hide what it does.

The fix I want is a pure rename. I could add comments or local aliases in onInit and leave the fields alone, but then every other reader, such as ToggleSettingAction, ToggleMusicAction and the tests, would still see tab and arrow names for the sound and music icons. Renaming the fields at the source makes every use explain itself. So SpriteRegistry gets names such as onePlayerButton, twoPlayersButton, helpButton, pauseButton, startOverButton, continueButton, menuButton, resumeButton, styleOneButton, styleTwoButton, soundOnIcon/soundOffIcon and musicOnIcon/musicOffIcon. arrowSprites becomes scoreSprites. AvatarPanel's setSelectedA and setSelectedB become setScoreA and setScoreB, backed by scoreA and scoreB. Its comment should then say that the scores index scoreSprites directly, and that callers must keep them within its length.

The real danger is that several new names already exist with a different meaning. Today startButton holds the one-player image, while the thing that should be called startButton is titleBanner. Today soundOnIcon holds the pause image, while the real sound-on sprite is rightTabSprite. If I rename in the wrong order, or let an automated rename merge two fields, the pause button could quietly show the sound icon, or the start button the one-player art. I need to move the old holders out of the way first: startButton to onePlayerButton and soundOnIcon/soundOffIcon to pauseButton/pauseButtonPressed. Only then can titleBanner, rightTabSprite and leftTabSprite take the freed names. The field list also carries other renames, such as pinStrip to helpText, checkIcon to cueBallSprite and leftArrow to teamOneBall. Wherever those fields are assigned from the texture atlas probably needs the same care, so each region still reaches the field that now names it.

I also need to check that no pressed-state pair gets crossed. The button constructors take an image and a pressed image. After the rename, each pair must still point at the same two regions it used before. For menuButton, resumeButton, startButton and the style buttons, both arguments are the same region, as they are now.

Other code changes along with this. ToggleSettingAction and ToggleMusicAction must swap to the sound and music icon names. GameJobsTest checks the toggled button images, and its scroll-limit check reads pinStrip's height, so it needs helpText. RulesTest builds a Button2 from okButton, which becomes startOverButton. Any code that fills arrowSprites or the other renamed fields needs updating too, and that still needs a look.

Tests should pin down that behaviour is unchanged. After toggling sound off, the sound button shows soundOffIcon. After toggling music off, the music button shows musicOffIcon. Toggling back restores soundOnIcon and playback. The help view's scroll bottom still equals helpText's height. The button hit test still uses startOverButton's width. A check that each MenuButtons entry ends up with the region it had before would catch any swap from the name collisions.